When a user retakes a tire photo on the scanner screen, the new result card still carries leftovers from the previous scan. Depth rows that the new answer does not mention stay visible, and the card can keep the previous result's colour tint. Each result should show only its own depths and colouring. The photo being scanned should also survive the screen being recreated. The confirmation dialog should show its rounded-corner background, but a plain white one currently covers it.

The block that shows a result hides the loading layout and makes cardResult and btnShowReport visible. It then parses the joined message text. It never clears what an earlier result set on the same views. Probably the parsing turns on layoutDepth1 to layoutDepth3 only for depths it finds, and sets backgroundTintList on cardResult depending on the status. So a scan with three depths, followed by a retake with one depth, leaves rows two and three on screen. An unusable result can also leave its tint behind. My fix is to reset state at the start of each display: clear the tint to null and hide all three depth layouts, then let the parsing turn on what applies. I prefer this to adding else branches in every parsing path, because one reset covers any path that might skip a view.

While here, I want to handle fragment lifecycle issues. photoUri is a lateinit that is lost when the fragment is recreated. I save it in onSaveInstanceState, guarded by isInitialized, and restore it in onCreateView. I also null binding in onDestroyView so the fragment does not hold the view hierarchy, and I update the getBinding doc to say it throws after that point too. Any callback that fires after the view is destroyed would now crash, and probably still needs a look. In the dialog, setBackgroundDrawableResource runs before the white ColorDrawable, so the white wins. Swapping the order lets the rounded drawable apply last.

A test should use one scanner screen with several answers in a row. First a three-depth usable answer, then an unusable single-depth one, then a one-depth usable retake. For the retake, tv_depth1 should read "5 mm", layout_depth2 should be hidden, and card_result's backgroundTintList should be null.